The depository screen tests share helpers by reaching into each other. The transfer-apply test, for example, statically imports pick, pickedCollections and showAll from the delivery-express test and row from the delivery-order test. Request checks compare against one exact serialized string, so they break whenever field order or an unrelated parameter changes. Contacts loading is waited for differently in each test, and one test even idles the main looper by hand. We want a common footing for depository tests, request assertions that only name the parameters that matter, and one consistent wait for the contacts list. That way, new tests for the transfer-order and pledge screens can be written cleanly.

Right now the transfer-apply test extends BackendTest. It borrows pick, pickedCollections and showAll as static members of DepositoryDeliveryExpressActivityTest, and row from DepositoryDeliveryOrderActivityTest. That coupling means a test class is also acting as a utility library. If someone edits or deletes the express test, unrelated transfer tests stop compiling. I also want to add tests for the transfer-order and detail screens, and probably the pledge screens, and they need the same helpers. Importing from yet more sibling tests would make the tangle worse.

Instead, I'll give these tests a shared base, DepositoryTestBase, which the transfer-apply and express tests will both extend. The helpers move out of the express test into that base. I'd rather use a base class than a separate static utility holder because the helpers sit naturally beside waitUntil, texts, answer and start. Those already come from BackendTest, and the tests call all of them unqualified. The base should still extend BackendTest so nothing else has to change. I still need to check whether row is defined anywhere besides the order test. If it is, the base can simply inherit it or move it.

The second problem is how requests get checked. At present the assertion is requests().contains on an exact string such as "chain/getpublicfee {ids=p1,p2, taoids=, day_num=0}". That ties the test to parameter order and to fields nobody cares about, like day_num. I'll add a sent(path, fragments...) helper to the base. It should assert that some recorded request to that path contains every given "key=value" fragment, and its failure message should include requests() so failures are still easy to read. One edge case worries me. The fragment "taoids=" is also a substring of a longer pair like "taoids=x", so a loose contains could pass when it shouldn't. Where possible, matching should respect the separators between pairs. At minimum, callers should pass the exact pairs they rely on. In the sendparttouser check I'll keep password=, user_name=Wang, ids=p1,p2, chain_addr=SC1 and send_chain_addr=12345678901. I'll drop taoids there because it isn't part of what that test means to check.

Third, the contacts wait. openContacts currently waits only for the "user/getfriendslist" request. After that, transferToAFriendOpensPayment polls until "Zhang" and "Wang" appear. Meanwhile theOwnEntryReturnsTheUsersOwnAddress polls for the request plus container_mine_mobile, then idles the main looper by hand. I'll make openContacts itself wait until the list, after showAll, contains both names. A rendered list means the adapter has been bound, and that covers the header entry too. Both tests can then drop their private waits and the looper call, and the friend test can call row directly on contacts' recycler view.

Other places need updating as well. The express test has to drop its public static helpers and switch its getweight and getweightfeeforxl assertions to sent. Once pick and pickedCollections leave that file, its now-unused imports (Gson, ShadowActivity and others) should go. Any other test that imported those statics needs a look, because its references must now resolve through the base.

For verification, I'll run the transfer-apply tests with the new base. The fee must still show "3.50". The getpublicfee request must carry ids=p1,p2. Choosing Wang must fill the name and the "12·3456·78901" address. Next step must open the payment activity with fee 3.5. The own-entry test must still return "我自己" without any manual looper idling. The express test must still pass after losing its helpers. The new transfer-order test exercises the shared helpers, with sent checking out_way=1 and transfer_id=31 and row opening the detail screen. That shows the base is usable beyond the two classes I'm refactoring.